Several screens pass bare magic numbers to framework calls: 1 for the Volley POST method, 0 for the SharedPreferences mode, and 0 for a transparent dialog fade colour. Readers have to know or guess what those numbers mean, and some spots carry comments that decode them. The calls should use the named framework constants so their intent is clear, with no change in behaviour.

In CreatePostActivity the image upload builds a MultipartRequest with method 1. The result handler opens "mypref" with mode 0. The progress builder calls fadeColor(0). Sibling code does the same thing with raw values: StringRequests using 1 or 0, getSharedPreferences with 0, and themeColor(-1), along with comments like "1 - is the POST method". Each literal matches a named constant: Request.Method.POST is 1 and GET is 0, Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0 and Color.WHITE is -1. Swapping them in changes no values.

I'm choosing the named constants over keeping the numbers with better comments, because comments drift from the code and constants don't. In this file the builder already uses Color.WHITE, so I probably only need to check that Context and Request are imported. Elsewhere, files may need imports added, for example Color in FriendOptionsSheet and Request in DiscoverGroupsActivity, and the decoding comments can be deleted. There is no behaviour to test. The check is that everything compiles and the request methods stay the same.